The location mapper used by the return-to-home flow runs each Location through a texture-package converter and produces a loosely typed result. Distance-to-home needs a Position carrying latitude, longitude and altitude from the geo library. Make the mapper produce that, typed as Location to Position.

Today LocationMapper is a raw-typed Function whose two variants, PLAIN and DETAILED, both cast the input to Location and call LocationConverter.convert, a converter in a texture package with an unclear name. The return-to-home chain now combines drone and home positions through a BiFunction over Position pairs, so the mapper has to emit com.synetec.datastructs.Position. I switch both branches to LocationExtensionsKt.toPosition from the geo math package. I also type the static fields as LocationMapper<Location, Position> so the Rx chain in ReturnToHomeTask type-checks without raw-type casts. The two kinds stay identical, so the class comment still says either choice gives the same result. I leave the default branch's throw null alone.

An edge case: DistanceCalculator treats the placeholder location as infinitely far by comparing latitude and longitude. So toPosition has to copy those values exactly, with no rounding, or the placeholder check fails. A test should map a known Location and check that latitude, longitude and altitude are preserved.